The per-tab loading flags in the apps tabs screen are read and written without coordination. A tab switch can read a flag while the background load is still updating it, which can leave a tab's refresh spinner out of step with its real loading state. All access to these flags should be consistent, so each spinner matches whether its list is loading.

The tabLoaded map stores whether each tab's list is loading. It is reset for "APPS_DOWNLOADED" and "APPS_ALL" before the LoadAppsTask starts, and it is written in setTabLoaded. It is read in the tab-selection handler, which calls setRefreshing with the selected tab's flag. The comment says the load task may still hold that flag at true, so the map is probably touched from more than one thread. The map type is probably not a concurrent one, so an unguarded get during a put can return a stale value. I still need to check its declaration and everything that calls setTabLoaded.

I'll put every get and put inside synchronized blocks on the map itself. Keeping the lock on the map means I don't need a new field or a change to the map's type. The two resets before the task starts go in one block so they happen as a unit. In setTabLoaded only the put goes in the block. Reading the current tab and calling setRefreshing stay outside, because they touch views and need no lock. A test should switch tabs while a load is running and check that the spinner matches the flag.